The overlay fields and methods on BaseScreen have generic, misleading names: tipLayer holds the ScoreStage, markLayer holds the ShopDialog, and hudLayer holds the GiftPackStage. Reading callers and tests means constantly translating these names into what they actually show. The fields, their active flags and their show/hide/is-shown methods should be named after the dialog they manage, with no change in behaviour.

BaseScreen keeps each overlay in its own field. The ScoreStage field is called tipLayer and its flag tipLayerActive. The ShopDialog field is markLayer, with markLayerActive. The GiftPackStage field is hudLayer, with hudLayerActive. The public methods follow the same names, such as showTipLayer, isTipLayerShown, hideTipLayer, showMarkLayer and hideHudLayer. None of these names says what is on screen, so the defeat-and-revive path reads badly. For example, BattleStage checks isTipLayerShown before scheduling ResultTask. I'll rename to scoreStage, shopDialog and giftPack, along with their flags and methods. It is a pure rename: showScoreStage still builds a fresh stage every time, runs the same actions and pushes the same input multiplexer. The remaining tipLayerB, tipLayerC and panel layers I'm leaving for now to keep the scope small.

The callers need to follow: GameApp.updateScreen, ResultTask, BattleStage, ExitRunnable, ReturnToGameRunnable, CoinYesDoneRunnable, and the comments that name the old methods. Any other callers in the project still need a look. The tests are the easy thing to miss. They read private fields by string through Peek.field, so the compiler won't catch those. DefeatTest has to read "scoreStage" and call isScoreStageShown. BattleTest has to read "shopDialog" and "shopDialogActive". Running those tests is what confirms the string lookups still resolve.